The swipe settings screen is hard to read and maintain because its preference calls use short, unclear method names (I0, s2, u2, D1, s(), i4) instead of the usual names from the preference library. Anyone editing it has to guess what each call does, such as which one sets a summary and which one looks up a preference by key. I want this screen, and the sibling settings fragments written the same way, to use the standard, self-describing preference API names. Nothing the user sees or does should change: same entries, summaries, stored values and swipe logging.

SwipeSettingsFragment wires up four ListPreferences for the left and right short and long swipe actions, plus a reset preference. initPreferences looks each one up by key and fills them all with the same entries and entryValues arrays built from swipeActions. updatePreferenceSummaries sets each value and summary from MailPreferences through presenter. onPreferenceChange switches on the preference key, stores the new action, updates the summary and logs the change. The setup path inflates R.xml.swipe_preferences. All of this works, but every call into the preference classes goes through names like I0, s2, u2, D1, s() and i4, so it is hard to see what each one does.

The problem is readability, not behaviour. From how the calls are used I can map them. I0(key) returns a Preference and is then cast to ListPreference, so it is the lookup by key. s2 and u2 take the entries and entryValues arrays. D1 takes the action label, so it sets the summary. s() is what the switch compares against the key constants, so it returns the key. i4 takes an XML resource id, so it adds preferences from a resource. With those mappings, the calls become findPreference, setEntries, setEntryValues, setSummary, getKey and addPreferencesFromResource. Calls that already read well, such as setValue, stay as they are.

I could add wrapper helpers with readable names, or comments next to each call. Both leave the opaque names in place and add a layer that the next reader has to trust. Calling the documented methods directly is smaller and matches what anyone who knows the preference library expects, so that is the route. It only works if those names resolve on the preference classes in this project. I need to confirm that before relying on them, not assume it.

I have to keep the edge cases exactly as they are. The entries and entryValues arrays must still be paired per preference, so setEntries gets entries and setEntryValues gets entryValues for all four preferences. In onPreferenceChange, the switch still uses the key constants and the String casts on newValue. The comment there notes that "This is set even for keys that end up returning false," and swipeChanged is still set before the switch. presenter must still be assigned before initPreferences runs, because initPreferences reads all four actions from it. The summary passed in stays getActionLabel of the action, both in updatePreferenceSummaries and in the change handler.

The same renaming belongs in the sibling fragments that use the pattern. PasscodeSettingsFragment uses I0, D1, s2, u2, g1 and s(). MailboxSettingsFragment uses l4, g1, W1, X1, n2 and i4. SmimeSettingsFragment uses W1, X1 and s(). There the pairs are getListView, setEnabled, isChecked, setChecked and getEntry. Some calls whose meaning I can't pin down from use alone, such as z1, t1, r1 and F1, still need a look before I rename them. I won't guess at them in this pass, and I should check whether other files call these methods too.

A test should pin down the visible behaviour. After setup, each of the four list preferences has entries and entryValues taken from swipeActions, in order. Each summary equals the label of the presenter's current action. Changing a preference stores the new action through the matching presenter setter, updates that preference's summary to the new label, logs the change and marks swipeChanged. Running the same checks before and after the renaming, with identical results, shows that behaviour is unchanged.